Leaderboard sorting reads its texts through two separate message sources. Display names come from the per-player locale provider. Hologram and sign templates come from a second default-messages class. Keeping the two in step is error-prone, and a player's language and the default language can drift apart between them. Sorting names, hologram entry lines and sign lines should all come from the single unified messages system, with no visible change in what players see.

Right now `LeaderboardSorting.getDisplayName` asks `PlayerMessages.forPlayer(player)` for "top.sorting." plus the id. The hologram entry and the sign lines come from `Messages2.getDefault()`, under "top.hologram.<context id>.entry" and "sign.top.entry". That means two lookups with possibly different loading and fallback rules. The new `me.selsarel.lands.core.messages.Messages` class does both jobs. It keeps a map of locales and a default instance, resolves a player's client language, and falls back to the default language from config.yml. So I want `Messages.forPlayer(player)` for the display name and `Messages.getDefault()` for the two template reads.

I'll keep the rest of the behaviour exactly as it is. The hologram template is still wrapped in `Objects.requireNonNull` with the message "sort mode hologram line is null", so a missing template still fails loudly. The sign path still builds a four-slot array, fills at most `min(4, lines.size())` entries and leaves the rest null. The display name still accepts a null player. I should check that the new `forPlayer` handles null by returning the default, as the old provider probably did. I also need to confirm that `getString` and `getStringList` on the new class return the same text as before, with colour codes already translated and "{prefix}" resolved. If they don't, hologram text could change.

Other callers of `Messages2` and `PlayerMessages` probably need the same migration before the old classes can go. A test should check three things with the new class: a per-player locale gives the localized sorting name, a null player gets the default, and a missing hologram key still throws. A short "sign.top.entry" list should still leave the trailing lines null.